Icons are missing from the bottom menu header for items that the editors build with the named-argument MenuItemModel helpers. The icon the caller passes never appears there, while NoteActionBar's "more" item, which is built differently, shows its icon. Every helper should put the icon where the header actually reads it, so that editor menu items look like the "more" item. The same problem affects the ToolbarButton and ActionItem builders. Without this, editor toolbars show blank or wrong header entries, and any new helper will probably repeat the mistake.

Each convenience MenuItemModel overload forwards its named arguments, in order, to the ten-slot constructor: titleRes, textRes, iconRes, order, priority, maxCount, lockPolicy, description, onClick, defaults. Today the overloads put the caller's icon into the third slot, iconRes. Where they take a showAsAction value, that goes into the second slot, textRes. The header draws from textRes through getExtraFlags, and NoteActionBar's "more" item passes its icon there. So items built by these helpers end up with an icon in a slot the header ignores, and in some cases a showAsAction integer in the slot it does read.

I'll swap the two slots in every overload: the icon goes second and showAsAction goes third. I'm choosing this over changing the header to read iconRes. The "more" item already works through textRes, and moving the header would probably break it and anything else that depends on the current draw path. I'll also update the file's header comment to record the convention, because the parameter names alone invite the wrong order. The icon-only overload currently passes 51 as its defaults value and will pass 49. What each bit in that value means is unclear to me, so I'll check it against how defaults is consumed rather than assume.

The same mix-up exists outside this file. ToolbarButton forwards textRes and iconRes in their declared order, and ActionItem puts iconRes third. Both need the same swap. There are probably other direct constructor callers that still need a look. A test should build an item through each overload and check three things: the icon id lands in the second slot, showAsAction (where given) lands in the third, and the icon-only overload carries defaults 49 while the others keep 48.